The hand-written Paylib and forgotten-code GraphQL operation classes no longer compile against the Apollo runtime the app is moving to. The reader, writer, mapper and marshaller types they import have moved to a different package, the operation interface now requires each operation to parse its own responses and build its own request body, and the reader's string accessors now return nullable values. Each mutation, including the Paylib user-information update, needs to build and behave exactly as before on the upgraded library, so the Paylib and password-recovery flows keep working.

UpdatePaylibUserInformationMutation is a hand-written Mutation. It imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its nested mappers, UpdatePaylibUserInformation, PhoneNumber and Iban, each have an invoke(reader) that reads __typename and the other fields by position in RESPONSE_FIELDS. The variables marshaller writes the single "input" object through input.marshaller(). The class compiled against the old runtime because those types lived in the api package and readString handed back something Kotlin let us assign to a non-null __typename.

In the upgraded runtime those plumbing interfaces live under api.internal. Operation gains abstract methods: parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composeRequestBody overloads. ResponseReader.readString now returns a nullable String. So the file breaks in three ways: unresolved imports, unimplemented members, and nullable values going into __typename, which the data classes probably declare as non-null. The sibling mutations, InitPaylibTransfer, ExecutePaylibTransfer and CancelPwdRecovQRcode, break the same way, so I'm applying the same treatment to all of them.

I could regenerate these classes with the Apollo Gradle plugin, but these are custom hand-written files. The KDoc on UpdatePaylibUserInformation explains that iban and phoneNumber stay null rather than holding an empty object, and a regeneration would throw that away. I'd rather keep them and change the minimum. That means repointing the imports to api.internal and adding the new runtime imports: Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, okio's Buffer, BufferedSource and ByteString, and IOException. For the new members I'll write the same boilerplate the generator emits. The source-based parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody defaults to autoPersistQueries false and withQueryDocument true, and the three-argument form forwards to OperationRequestBodyComposer.compose. The parse methods get @Throws(IOException::class) so Java callers see the checked exception. The block is identical in every operation, so it can be pasted across.

For nullability, I'll add !! to the __typename reads in all three mappers. The server always sends __typename, so asserting non-null keeps the existing non-null property types. A missing __typename now fails with a NullPointerException during parsing. It no longer slips through silently, which seems acceptable. I'm deliberately leaving label, value and nature on PhoneNumber, value on Iban, and the nullable iban and phoneNumber objects alone. Their property types are probably nullable already, and the documented null-instead-of-empty behaviour must survive. In the other files I match !! to whichever fields are declared non-null there: sca, scaMode, the phone-number list items, and the ExecutePaylibTransfer id and amount. I'll still check the data class declarations so I don't assert on something that is legitimately optional.

Beyond these operation files, the input command types under the type packages probably implement InputType and use InputFieldMarshaller and InputFieldWriter, so they need the same import move. The Apollo client setup, the dependency version and any custom scalar adapters also need checking against the new API.

A test should build a canned JSON response and run it through parse(ByteString). It should check that the result's Data carries updatePaylibUserInformation with the right __typename. When iban and phoneNumber are absent or null in the payload, they must come back null, not as empty objects. A second test should check that composeRequestBody() contains the operation name and the serialized input variable, and that the three-argument overload with withQueryDocument set to false leaves out the query text.